A hotfix patch in black-list mode with an empty black list should load on every channel, because nothing is excluded. The channel check probably treats an empty list as a rejection instead. That would silently stop a patch meant for all channels.

HotfixManager.isChannelAllowed takes a pass mode, a white list and a black list. Existing tests pin that white mode accepts only a listed channel and black mode refuses only a listed one; the app's channel appears to be 1001. No case covers black mode with an empty black list. I suspect the current code rejects it, probably through a blanket "empty list means no" shortcut or because splitting an empty string yields one empty entry. I still need to read the method to confirm which.

The fix should make an empty black list exclude nothing. It must leave the white-mode rule alone, where an empty white list still admits no one. The no-mode case must still be refused. I will add an assertion with a message, next to the other black-mode checks, that black mode with both lists empty is allowed. The existing assertions guard the white, listed-black and no-mode behaviour against regressions.